On non-Windows systems, regenerating an instance's environment can fail to refresh the lib/libclntsh link to the Oracle client library. If the existing link is dangling, for example after the client was moved or upgraded, it stays in place. Stale links should always be replaced.

Before relinking, the code builds newFile as lib/libclntsh.<ext>.9.0 under the instance directory and deletes it only when newFile.exists() is true. File.exists() follows symbolic links, so a link whose target has gone reports false. The delete is skipped, the dangling link remains, and the link creation that follows probably fails or leaves the old target in place. That is the case that matters, because Oracle client locations do change.

I'll keep the exists() check and also delete when Files.isSymbolicLink(newFile.toPath()) is true. That check looks at the link itself without following it. File.delete() on a symlink removes the link, not its target, so this covers the dangling case. I'm keeping exists() so that a regular file left at that path is still removed. I could switch to Files.deleteIfExists, but that changes how failures are reported, so I'd rather not. I only need to add the java.nio.file.Files import. A test should create a dangling symlink at that path, run the environment writer, and check that the link now points to the current client library.